The map's zoom-out button on a place's bubble still expects the old label symbol type in its tag and goes through the activity's own zoom-to-label call. The map code now identifies picked places by a different marker type and opens areas through a shared map-view routine. The zoom-out button should work with these, so tapping it opens the tapped place's area again instead of failing on the tag cast.

Right now CustomMapZoomOutListener reads the clicked ImageButton's own tag, casts it to MapLabel, takes its code, and calls activity.zoomToLabel(code, false). The map view now builds MapMarker objects for picked places, and those carry the code through getCode(). A tag holding a MapMarker would break the MapLabel cast. CustomMapView also has a static openArea(activity, code, allowMapSwitch) that hides the bubble and either switches maps or opens a details screen depending on the code. I could keep zoomToLabel as a thin wrapper, but the zoom-in listener is moving to openArea as well, so calling it directly keeps both paths in one place.

I'll cast the tag to MapMarker and call CustomMapView.openArea with false, keeping the zoom-out meaning of the flag. Unlike zoom-in, this listener still reads the clicked view's own tag and not a bubble child. I should check that whoever sets this button's tag now stores a MapMarker, and that an empty code is handled, since openArea skips it. A test should tap zoom-out on a tagged marker and confirm the area opens without switching maps.